The pause screen before exercise three in the M02 routine no longer builds. The static fields it reads from M02Act (previous and current exercise title, description, gif, video, and the pause duration) have been renamed. This fragment needs to read the same data under the new names so the routine shows the right exercise details and rest countdown again.

ExercisePauseFragmentThree2 pulls its content straight from static fields on M02Act. It reads the exercise-two title for the previous button's announcement. It reads the title, description, gif and video of exercise three. It also parses the pause length with Integer.parseInt. M02Act's fields now follow a suffix-number scheme: exerciseTitle2, exerciseTitle3, exerciseDesc3, exerciseGif3, exerciseVideo3. The rest length is now restSecs. So the old references such as exercise3Title and pauseDuration no longer resolve. The sibling fragments ExercisePauseFragmentTwo2 and ExercisePauseFragmentOne2 are moving to the same names. I'm following that scheme, not adding getters or aliases, so all the fragments stay consistent.

Only the field names change. The index mapping stays the same: previous is 2, current is 3. The parsing behaviour also stays the same. restSecs still has to be a decimal integer string, or parseInt throws NumberFormatException. It must also be nonzero, because the progress calculation divides by it. It is worth a look whether other readers of M02Act's old names remain. A test should confirm that the fragment shows exercise three's title and starts a countdown of restSecs seconds.